When the bottom-search application has no meta-data in its manifest, DomesticBottomSearch crashes while it checks bottom-search support. A missing meta-data bundle should mean the feature is unsupported, and the launcher should keep running normally instead of failing.

The code reads the `metaData` of the application named by `OPLUS_BOTTOM_SEARCH_APPLICATION_NAME`, which it fetches with `GET_META_DATA`. It then calls `getBoolean(OPLUS_SUPPORT_BOTTOM_SEARCH)` on it directly, and on RLM devices also `getInt(KEY_BROWSER_SUPPORT_BOTTOM_DOCK_NEW_STYLE)`. `ApplicationInfo.metaData` is null when the package declares no meta-data at all, so both calls can throw a NullPointerException. The surrounding code probably catches only a missing package, so this failure likely escapes. Whether anything outside this block catches it still needs a look.

I'll use safe calls on `metaData` rather than an early return. That keeps the RLM branch and its logging running, so the logged values show why support is off. `supportBottomSearch` falls back to false. On RLM devices the safe-call `getInt` gives null, and null never equals `BROWSER_SUPPORT_BOTTOM_DOCK_NEW_STYLE`, so `mBrowserSupportNewStyle` becomes false with no extra default. A test should stub a package with null metaData and assert that both flags are false and no exception is thrown, on both RLM and non-RLM devices.